The view-binding classes look up child views through `R.ViewId.*`. That is not the class the app's view IDs are exposed under, so they probably fail to compile or fail to resolve the IDs. Every binding should reference its view IDs through the standard `R.id` class so the layouts bind again.

Each `bind` method in these binding classes, `DialogLiveroomLotteryWinLayoutBinding` among them, runs a `missingId:` labelled block. It assigns `id` before each `ViewBindings.findChildViewById` call, and it breaks out on the first null so the error can name that ID. The lookups themselves are correct. The problem is only the qualifier: `R.ViewId.clDialog`, `R.ViewId.nctvKnown` and the others point at a nested class I don't expect the resource compiler to produce. View IDs live in `R.id`, so those references are probably unresolved. I could try to add an alias class for `ViewId`, but that hides the real issue. Pointing every reference at `R.id` is the conventional form and keeps the field names unchanged.

This is the same mechanical edit across many binding classes. I need to search the whole project for any remaining `R.ViewId` occurrence. I also need to check that mixed naming styles such as `tv_title` and `tvNCClockViewTitle` exist as entries under `R.id`. The ordering and the break-out behaviour stay as they are. A test should inflate each layout, check that `bind` succeeds, and check that a missing child still reports its resource name.